The progress button can show the wrong label. If its text is set while it is not loading, a later show-then-hide of the progress brings back an older, stale label. Its click stream should also use the project's standard click helper, so it behaves like other buttons.

The text setter has two branches. In one it only stores the value in cachedButtonText. In the other it writes the value straight to binding.callToAction but leaves the cache as it was. The cache is probably what the button label is restored from when the progress bar goes away. So any text set in that second branch is lost on the next loading cycle. The cause is the missing cache update, so I will also store the value in cachedButtonText in that branch, which keeps the cache equal to the latest text in both paths. A test should set the text while idle, then show and hide the progress, and check that the new label is the one shown.

For clicks(), the view currently uses smartClicksOnComputation, imported from a bare `ui` package. I will switch it to smartClicks from app.ui, next to the binding classes. That probably changes the scheduler that click events arrive on. Callers of clicks() need a look to confirm they don't depend on the computation thread.